Several tests in JobsTest repeat the same steps to get from the carousel into level select: go to the menu, press FIRE, then step 25 frames. One test also sends a pointer press by hand and steps one frame. Copies like these drift apart as the navigation changes. The tests should share one named route into level select and use the existing tap helper for taps.

Right now `toPlay()` runs `toMenu()`, presses FIRE, steps 25 frames to get through the loading bar, and then presses FIRE again to start the first level of picture 1. The first three of those steps are copied inline in job03 and job09, because those tests need to stop at level select rather than go into play. If the loading bar timing changes, all three copies have to be edited in step. I'll pull the level-select part out into its own helper, `toLevelSelect()`, and have `toPlay()` call it before its final FIRE. That keeps `toPlay()` behaving exactly as before. I prefer splitting at that point to giving `toPlay()` a boolean parameter, because two named routes read more clearly inside a test.

Separately, job10 calls `c.pointerPressed(5, 5)` and then `step(1)`. There is already a `tap` helper, and it probably does the same press plus one step. I still need to check that before swapping it in, so the assertion that the state goes to 8 keeps holding. The existing assertions stay as they are: job03 checks `subState == -1` right after reaching level select, and job09 checks `state == 11` after DOWN and FIRE. With the assertions untouched, the refactor is pinned down.